The type behind `router.flags` and every other flag-accessor reference is still named `FeatureFlagAccessor`. That name is unclear next to the separate `FeatureFlags` and `PlayerFlags` types. Rename it everywhere it is used to `ExperimentFlags`, so that code reading experiment flags says what it is, with no change in behavior.

In `CommandActionHandler`, two branches take `router.flags` into a local typed `FeatureFlagAccessor`. They call `getBooleanFlagSafe(160, 45662068L, false)` to decide on the logging-sink attach and detach that have to stay paired. The checks are fine. What's wrong is the type name, which several classes share with the distinct `FeatureFlags` type; `DevicePickerDialogFragment` and `SubtitleMenuController` hold both. I'm renaming the type to `ExperimentFlags`. I'm not adding an alias or wrapper, because a second name would leave the ambiguity in place.

This file only needs the two local declarations retyped. The flag ids, defaults and gating logic stay exactly as they are, including the pairing between the two branches. The same rename has to reach every constructor, field, Kotlin property and cast across the codebase, such as `CaptionPositioner` and `WatchHistoryManager`. `router.flags` is declared elsewhere and probably also needs checking. No new test logic is needed. The build compiling is the check, and existing tests should still show the attach/detach gate following flag 45662068.